Across the app's activities and fragments, views are fetched with findViewById and then explicitly cast to Toolbar, EditText, ListView and so on. These casts are redundant now that the lookup infers the target type. The IDE flags them, and they clutter the code. Remove them everywhere without changing any behavior, including in ListasIndicadoresMpop.

In ListasIndicadoresMpop, the toolbar (my_awesome_toolbar2), the search EditText (buscPunto) and the ListView (listListaIndicadores) are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. This looks like a project-wide cleanup: the same pattern appears in ListListaIndicadores, CheckListPunto, DetallePunto, FragmentMapa and others, including dialog.findViewById and view.findViewById. I drop the cast and leave the assignment target as it is.

This works only where the result is assigned directly to a typed variable or field, which holds at all three sites here. Where a result is passed as an argument or chained, inference may not apply, and those casts have to stay. The compile SDK probably needs to be 26 or higher for the generic form. The casts only narrowed the static type, so runtime behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment. The check is simply that the project compiles and these screens still inflate and bind.